The app's screens extend a custom base class, ActivityContext, whose import path is not even consistent: most files import base.ActivityContext, but at least one imports app.base.ActivityContext. Screens should simply be standard AndroidX AppCompatActivity subclasses, so the activity hierarchy is uniform and easier to build and reason about.

Today SplashActivity, like many other screens, extends ActivityContext imported from the base package. At least WithdrawActivity pulls it from app.base instead, so the same name resolves through two different paths. SuccessDialogTask also stores an ActivityContext and takes one in its constructor. I want every screen to sit directly on androidx.appcompat.app.AppCompatActivity. That is the class the screens effectively need, and it removes the odd dependency on the custom base.

I could instead unify the import path and keep ActivityContext. That would still leave a redundant layer, though. Swapping the superclass and import is mechanical, but I have to confirm no subclass calls anything that only ActivityContext defines. If any screen does, it will stop compiling. SuccessDialogTask has to take AppCompatActivity so that callers still pass `this`. Other activities not listed probably need the same switch, and the build is the check: every activity must compile, and SplashActivity must still launch.